The settings choice dialog cannot show its option list. Its content looks for a chooser under a name that does not exist, and the option column it should reuse only accepts the old settings option type. The dialog is meant to offer the contrast/size choices instead. I want the dialog to list every contrast/size entry with its label, mark the current one, and report the user's pick. Without this, users cannot change that setting.

Today `SettingOptionColumn` takes a `SettingOption` as the selected value. Inside a single composer group it loops over `SettingOption.entries` after touching `SettingOption.Companion`. Each option's label comes from its ordinal: ordinals 0 to 4 have labels, and any later ordinal throws `K0.e_2`. The choice dialog's content, case 1 of `MultiCaseInvoker`, calls a chooser composable under a different name and passes it a `ContrastUi`. Neither that name nor that parameter type fits what exists here, so the link is broken.

My first thought is to make the column generic over the option type. The body, though, relies on the enum's companion, its `entries` list, ordinal-based labels and a value comparison, so a generic version would need a new abstraction for little benefit. Instead I retype the column to `ContrastUi` and iterate `ContrastUi.entries`. I then add a thin composable, under the name the dialog calls, that forwards every argument unchanged, composer and change bits included. That way the group keys and slot layout stay exactly as they are. `ContrastUi` needs `entries`, `Companion` and an ordinal-backed `value` for this to compile, and those come alongside.

The main edge case is the label mapping. Because it stops at ordinal 4, a sixth `ContrastUi` entry would throw until it gets a label. I should check that the existing labels still make sense for the contrast entries' ordinals. A test should show the dialog listing each entry with the expected label, marking the selected one, and passing the tapped entry to `onSelect`.